The network clients report client-side failures with bare numeric codes such as 3004 and 3005, repeated across classes. Nobody can tell what a code means without reading the surrounding code, and nothing keeps the clients agreeing on the values. Each failure should use a shared, named code so the meaning is clear and stays consistent.

Right now MijiaRequestClient sends a failure with the code 3004 when OkHttp's onFailure fires, passing the exception message. It sends 3005 with "json parser fail" when Gson gives back a null RestResult. OkHttpRequestClient uses the same literals for the same cases, plus 3001 for not logged in, 3007 for client init error, and 2000, which signals a successful token refresh. The 2000 case is the fragile one: the retry wrapper in execute depends on that exact value, so an unnamed duplicate is a real risk. I'm adding the named values to a shared ErrorCode holder in the error package next to Error, for example CLIENT_OK_HTTP_ON_FAILURE and CLIENT_JSON_PARSER_FAILURE. I'm doing that instead of per-class private constants because both clients, and probably any callback code that checks codes, need one source of truth.

The numeric values must not change. Callers may compare against 3004, 3005 or 2000 directly, so each constant has to equal its old literal, and both files change together. A test should check that each constant equals its old number, and that the JSON-null path in MijiaRequestClient still reports 3005 with the same message.